The data binding implementation classes register their views in the sViewsWithIds map by looking up ids through R.ViewIds, which is not the standard resource id class. The static initialisers should use the normal R.id references so these bindings resolve their views and the module builds consistently.

In ItemAddpaymentRowBindingImpl the static block fills sViewsWithIds with card, payment_icon, title and expand_icon at slots 1 to 4, with slot 0 being the root. The keys come from R.ViewIds. The usual home for generated view ids is R.id, so that reference probably doesn't resolve, or doesn't match the ids declared in the layouts. Either way the layout id to bindings-slot mapping is broken. The same pattern runs through many sibling binding classes, such as ShippingsCartItemBindingImpl, FragmentHelpBindingImpl, HomeBannerTabViewBindingImpl and ItemAddpaymentHeaderBindingImpl, plus others that still need a look.

The fix is to swap each lookup to R.id and keep every slot number exactly as it is. The comments and the constructors depend on those indices, for example the casts that read slots 1 to 4 here. Renumbering or reordering entries would misalign them. I'll keep the change mechanical and apply it across every binding class that uses R.ViewIds. A test should inflate these layouts and check that each bound field is the view with the matching id.